The prize list's click handling in this fragment no longer matches the prize list adapter: the adapter's listener property and callback method were renamed, so this screen either fails to build or its prize taps are never handled. Claiming, viewing results or logistics, and opening reviews must keep working.

The fragment sets an anonymous PrizeListAdapter.OnPrizeClickListener on prizeAdapter through its listener property and overrides onPrizeClick(position, info). That handler stores welfareid and user_welfare_id, then branches on info.status: "3" offers claiming, "4" shows the result or logistics, "5" opens the review page, and any other status does nothing. The adapter's side has moved to a property named listener4 and a method named onPrizeAction, so the old wiring no longer lines up. The fix that follows the code's own pattern is to keep the anonymous object and rename both points to match. The body, including the status dispatch, stays exactly the same.

I don't know why the property is called listener4. It still needs a look whether the adapter still exposes a separate listener that also fires, which would mean double handling. I should also check other places that use PrizeListAdapter. A test should confirm that tapping a prize item with status 3, 4 and 5 still reaches the matching branch with the right welfare IDs, and that other statuses do nothing.